Fields on the manifest download options have names that say the wrong thing. The poster URL is called initialUrl, the caption list is called videoTracks, the chapter list is called audioTracks, and the per-track URL array on the track bundle is called languages. Anyone reading the download tracker or the download manager is easily misled about which data is used for posters, captions and track URLs. The fields should carry names that match their contents, with no change in behaviour.

In the download tracker, the poster path is built from the last path segment of dlOpt.initialUrl, and the same field is passed to fileDownloader.downloadFile for the poster. It is also what specBuilder.putPosition(0, ...) records. The caption loop walks dlOpt.videoTracks and builds a caption path for each VideoMeta.Caption. The data is correct. In DashOptionsFetcher, initialUrl is filled from videoMeta.getPosterUrls(), and videoTracks comes from addCaptions. The names are simply wrong, and they suggest video and audio track lists that do not exist.

This is a pure rename. I considered leaving the fields alone and adding comments, or adding accessors with better names. Either way two names would stay in use for the same data. Renaming the final fields directly is simpler, and the compiler catches every use site. In ManifestDownloadOptions the fields become posterUrl, captions and chapters, and the constructor parameters get the same names. TrackBundle.languages becomes trackUrls, since its entries are URLs such as the media file of each representation. Each use site has to follow: DashOptionsFetcher, the builder in VdoDownloadManager that calls putPosition, this tracker, DownloadJobsTest and MediaMetaTest.

The constructor's positional order stays the same, so every caller keeps passing the same values in the same slots. No serialized form is touched here. I still need to check whether anything reads these fields by name through reflection. The existing tests should pin down behaviour under the new names. The second caption's lang should still be "sw", there should still be three chapters, and trackUrls[2] should still be the v2 URL.